Every model serializer here (MenuSummary, StorePage, DebtLine, TermsAccept and the rest) uses whatever `beginStructure` returns directly as its `CompositeDecoder`/`CompositeEncoder`. They should all read and write through one shared composite layer. Then element handling behaves the same for every model, whatever structure object the format hands back.

Today each `deserialize` calls `decoder.beginStructure(descriptor)` and loops on the result. Each `serialize` calls `encoder.beginStructure(desc)`, then calls `A(desc)`, `u(...)` or the typed element writers, and finally `endStructure`. That couples every model to the raw structure type. The fix is to wrap the returned structure in a `CompositeDecoder` or `CompositeEncoder` at each call site. I could instead make `beginStructure` itself return the wrapped type. But that probably means touching every format's encoder and decoder, whereas wrapping at the call site leaves their contract alone. It does mean every generated serializer must change the same way, including files beyond `MenuSummary`, and I still need to confirm those wrapper classes can be constructed around the structure.

The wrapper must forward everything: `decodeElementIndex`, the element reads and writes, `A`, `u`, and `endStructure` on the same structure that was begun. A missed forward would quietly break default handling. Tests should round-trip each model. They should check that defaults are omitted unless `A` says otherwise: a fresh `DailyCard()` should write an empty structure, and `CustomerLive` should still write -0.0.